The auto-delivery unsubscribe test in DevicesAndDeliveryTest is unreliable. "The Morning Ledger" also appears in the catalog hub listed under the settings, so a screen-wide text search can tap the wrong entry or never see the title disappear. The test should target only the auto-delivery subscription list.

Right now the test opens the ixnotor preference, waits until find(activity, "The Morning Ledger") returns something, taps that text anywhere in the activity, confirms with btn_yes, and then waits for the same activity-wide search to come back null. The settings screen also shows a catalog hub below the lists, and it probably carries the same title. The tap can land on the hub entry instead of the subscription row. Even after a correct unsubscribe, the final wait never passes because the hub copy is still on screen.

I'll scope every lookup of the title to the R.id.ixnotor_list view. The wait checks both that the list exists and that findText finds the title inside it. The tap goes through the list view, and the "gone" check uses findText on that same list reference. I'll add a short comment explaining why the scoping is needed. The final server check stays as it is: v1/autodelivery/subscriptions must return "[]".